In the inspection report list, switching the status tab (all, in progress, completed) after scrolling and loading more pages keeps the old page position. The new filter then fetches a later page and can show too few reports or none. Each tab switch should restart from the first page.

In onClick, each status tab case sets mCheckStatus and resets the tab text styling through clearCheck and the bold typeface. It never touches mPageCurrent. That counter probably advances when the SmartRefreshLayout loads more, so after a load-more the next request for the new status asks for page two or later. A filter with only one result, like "DONE" with a single completed order, then comes back empty. The fix is to set mPageCurrent to 1 in each of the three cases, next to mCheckStatus, before the reload. I could instead reset it inside clearCheck. But that method is about visual state, and whether anything else calls it still needs a look.

I should also confirm that the fetch on page 1 replaces the adapter data and does not append to it. Otherwise the count would add up across tabs. The refresh layout's no-more-data state may also need resetting. A test should load ten items, trigger autoLoadMore to reach eleven, then tap rl_complete and expect exactly one row.